The application class sets a global image engine for the picture selector library at startup. The app is probably moving to a picture selector setup that no longer uses this global, so startup should stop depending on it. The app must still build and launch, and image picking must keep working.

In onCreate, MyApplication currently assigns a GlideEngine to the static PictureSelectionConfig.imageEngine, next to the Utils, OkGo, Logger and WeChat setup. This ties startup to the picture selector's internal config class and to our own GlideEngine in the imageselector package. The picture selector is probably being upgraded or reworked elsewhere, so this static field may not exist in the same form anymore, or the engine is now passed where each selection starts. Keeping the global line would either break the build or leave a second, redundant source of the engine.

The smallest fix is to drop that assignment and both imports, and leave the rest of the init order as it is. I still need to check every place that opens the selector and make sure it gets an image engine there. If one is missed, thumbnails could fail to load or the selector could crash. I also need to see whether GlideEngine is still used or should be updated. For testing, I'd open the picker from each entry point and confirm images show, and confirm the app starts cleanly.